The multi-type list adapter and the `UserInfo` data class now live in new packages (the shared frame common UI and the profile package). This room admin list fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the room module builds again.

This fragment builds the room admin list with `MultiTypeListAdapter` and shows members as `UserInfo`. It still imports both from their old packages: `com.lanlatix.alrivio.commonui.recycleview.adapter` and `com.lanlatix.alrivio.module.profile.data`. The relocation moves the adapter to `com.lanlatix.frame.commonui.recycleview.adapter` and `UserInfo` to `com.lanlatix.alrivio.profile.data`, so those imports break. The couple, pk, message and account screens need the same repointing, so I'm keeping the edit to imports only. I'm not adding aliases or typealiases in the old packages, because that would keep two names alive for one thing.

Some things do not move. `GetProfileScene` stays in the old `module.profile.data` package, and so do `BottomDialogFragment` and `isSuccess` under alrivio commonui. I leave those imports alone. No logic changes. The real check is that the room module compiles, and the admin list should still render and support removal as before.